The dialog and tip-bar layout code passes RelativeLayout rule constants such as CENTER_IN_PARENT as `LayoutParams.X`, through the nested LayoutParams class. The constants belong to RelativeLayout. The code should name them there so these layout files read clearly and build cleanly in CloseDialog and its sibling views.

CloseDialog builds a 24dp close button inside a container and centers it by calling `closeParams.addRule(LayoutParams.CENTER_IN_PARENT)`. The only RelativeLayout import is the nested `android.widget.RelativeLayout.LayoutParams`, so the rule constant is reached through the params class rather than through RelativeLayout, which declares it. That reads oddly, and it is probably what the toolchain or a lint pass complains about. The same pattern appears in BaseDialogView, SingleButtonDialog, DualButtonDialog and IconTipBar.

I will import `android.widget.RelativeLayout` next to the existing LayoutParams import and write `RelativeLayout.CENTER_IN_PARENT`. I considered importing the constants statically, but that hides where the rule comes from. The sibling files get the same treatment, adding the import where it is missing and leaving the rules and values as they are, so layout behaviour should not change. IconTipBar also needs its click-area call sites moved to the renamed ClickArea constants. A test should check that the close button is still centered in its container.